In the fingerprint-loading code of SecurityFactory, the local that holds the optional fingerprint algorithm is called `fampAlgo`. The name is unclear and makes the logic harder to follow. Give it a name that says what it holds, as part of a wider push to replace opaque local and parameter names in the security and CSL code. Behaviour must not change.

Right now the method declares `fampAlgo` as null and then tries to fill it from `sslBean.getFingerprintAlgorithm()`. A `NotFoundException` is ignored on purpose, so the value stays null when no algorithm was recorded. The same value is then passed to `Fingerprint.from`. This happens in the single-entry branch, which skips entries starting with "*" to keep the default, and in the loop over several entries, where an `IllegalArgumentException` is logged and that slot keeps the default. "famp" tells a reader nothing. `fingerprintAlgo` matches the getter it comes from and the parameter meaning at `Fingerprint.from`.

This is a pure rename, so I keep the null default, the ignored-exception path and both call sites exactly as they are. I only change the identifier and make sure every use picks up the new name. The variable is local, so nothing outside the method depends on it. No new test logic is needed. The existing tests for the single-fingerprint, "*" compatibility and multi-fingerprint paths, with and without a recorded algorithm, should still pass, which shows the loading behaviour is unchanged. The same kind of cleanup applies to the `arg0`/`s1`-style names elsewhere, done the same way with no change in behaviour.